In the add-address screen, the code that builds dropdown options for a dynamic field stores the value for a tag in a variable called `asJsonObject`, even though it may be a JSON array. The name misleads readers and shadows Gson's `asJsonObject` accessor. Rename it to say what it holds, with no change in behaviour.

The block looks up `data` in the parent map from `DynamicAddressHelper.toMap`, then reads `tag` from that entry. The result is a JsonElement of unknown shape. The code branches on it: for a JsonObject it collects each entry key into `optionsListJson`, and for a JsonArray it collects each element's string value. The local is named `asJsonObject`, which claims it is an object and reads like a call to Gson's `asJsonObject` property. That makes the array branch look wrong at a glance, so I'm renaming it `tagOptions`, which describes its role as the option source for the tag.

This is a rename only. The `is` checks, the iteration over `entrySet()` and `0 until size()`, and the `asString` conversion stay exactly as they are. Because the variable is local to this block, nothing else needs to change. The existing behaviour is enough to cover it: for both object-shaped and array-shaped tag values, the option list should be the same as before.